Avatar image URLs for teachers, students and parents are built from a server address and port typed out in full in many screens and adapters. Pointing the app at a different backend means finding and editing every copy, and any copy that is missed silently keeps loading from the old server. All avatar URLs should follow one configurable server setting.

Right now TalkAdapter builds the teacher portrait URL by concatenating a literal scheme, IP and port with "/adtservice/p/teacherHead?token=", the token from LocalUserService, and the teacher id. TalkFragment, SetFragment, NoticeFragment, PositionFragment, the personal-data and settings activities, AddParentDialog and the login flow all repeat the same host literal for the teacherHead, studentHead and parentHead endpoints. The problem is only the duplicated address. The paths and query parameters are fine.

I'll swap the literal prefix for HttpUrl.HOST from the globe package, which probably already holds the base address the other service calls use, and import it in each file. I'm not adding a helper that builds the whole avatar URL. That would touch more call sites than this needs. HOST has to have no trailing slash, because every path segment starts with "/adtservice". Otherwise the URLs end up with a double slash. I also need to search for any copies of the literal that are left. A test should check that the teacher avatar URL equals HOST followed by the existing path, token and teacherId.